When a forum post is started from a goods page, the goods ID only gets recorded if the user taps the "insert goods" button in the editor. Posts published without that tap lose their link to the goods. Every post opened from a goods page should carry that goods ID.

Today `EditorFragment` fills `mGoodsId` only inside `onGoodsClick`, the handler for the goods button in the format bar. That handler also appends the goods link to `mWebView`. The publish path probably reads `mGoodsId`. So when the user never taps the button, the field stays unset and the post goes out unlinked, even though the goods ID sits in the arguments from the start. The fix is to read `intent_key_goods_id` once in `onViewCreated`, next to where the goods name is shown. `onGoodsClick` then only inserts the link using the stored value.

One edge case needs a look. Arguments without the key now give "0" instead of leaving the field unset. I need to check that the editor's other callers and the publish logic treat that correctly.

A test should open the editor from a goods screen and publish without tapping the goods button. It should then assert that the request carries that goods ID.